The world-loading test confirms that NPCs have dialog and spot-checks one weapon and one armor piece. It does not catch a shipped item list that lacks some effect kinds or armor slots. The loaded items should cover every Effect kind and every ArmorType, so gaps surface in tests.

Today the world test in PlayTest checks that each named NPC has more than one dialog option. It also checks that "Long Sword" loads as a Weapon and that "Cloth Boots" is Feet armor. Nothing shows whether the item data as a whole uses each kind of effect and fills each armor slot. An effect class or slot could go unused, and the inventory and equip tests would still pass without exercising it. I want one aggregate check over LostHavenRPG.itemMap.

Listing expected item names would tie the test to specific data. Instead I walk every item, collect the runtime class of each entry in getEffects(), and collect getType() for each Armor. Then I assert both sets have size 4. That number is the count of Effect kinds and ArmorType values as I understand them, and I should confirm it against the enum and the effect classes. A new kind then forces a matching item into the data only once the 4 is raised to match. HashSet needs importing if the test doesn't already have it.